The view-binding delegate and the setBackgroundColorRes UI helper now live under app-namespaced packages. Fragments, sheets and views still import them from the old top-level locations, some via `viewbinding` and some via `bindingdelegate`. Callers should use the new locations so the project builds against one consistent home for these helpers.

OnboardingFragment currently pulls `viewBinding` from the bare `viewbinding` package and `setBackgroundColorRes` from `extensions`. Other screens import the same delegate from `bindingdelegate` instead, so the helper is reached through two different package names. Both helpers are now meant to live in `app.viewbinding` and `app.ui.extensions`. Any file still pointing at the old packages probably stops compiling once those packages go away. The fix is to retarget the imports only. The call sites stay the same because the function names and signatures are unchanged. I am not adding typealiases or forwarding shims in the old packages, because they would keep the split alive.

The other extension imports in this fragment stay as they are: `extensions.navigate` and `extensions.disableOverscroll`. Only `setBackgroundColorRes` moves. The same retargeting has to happen across the onboarding page fragments, the bottom sheets, the PayU term view, the theme fragment and a favorites screen. That screen also moves ProductNotifyViewModel to `app.favorites`. Some files still need a look, and a project-wide search for the old imports should come back empty. Nothing changes at runtime, so a successful compile is the main check. Existing UI tests on these screens should still pass without changes.